The timing helper in GlobalConstant that every animation uses is called getFramesPerSecond. What it actually does is take a duration in milliseconds and return how many frames that duration lasts. Code such as "alpha -= 255 / getFramesPerSecond(600)" reads like a frame rate when it really means "frames in 600 ms". That confuses anyone tuning fades, flips or timers. The helper and every call to it should carry a name that says it turns a duration into a frame count. Animation behaviour and timing must stay exactly as they are.

In Reward.run the card flip takes the frame count for 200 ms as "half". The card waits 500 ms face up before flying off, moves to the centre over 400 ms, and fades out over 600 ms. Every one of these asks GlobalConstant.getFramesPerSecond for a duration and gets back a number of frames. The same pattern appears in the menu fades, the effects, the Ry frame tick and the GameCanvas.TIME constant. None of these callers ever wants a rate, so the name gives the wrong idea at every call site. The helper probably divides the milliseconds by the sleep time, though I still need to check its body before I rename it.

I'm renaming the method to getFrameCount and updating every caller in one pass. I could keep getFramesPerSecond as a deprecated alias that forwards to the new name. That would leave the misleading name in the code, and all the callers are inside this project, so a clean rename is simple. Some callers pass floats, such as OpenLoad with 300f and Ry with 1000f, so there are probably int and float overloads. Both need the new name.

This must not change any behaviour. The integer divisions like 255 / getFrameCount(150) keep their current rounding. The Reward logic stays as it is: the strict versus equal comparisons on turnTime, moveTime and moveTime2, and the point where LogReward.is_lingqu is set when moveTime2 equals the 400 ms count. The modulo checks in OpenLoad, MidMenuButton, addSmoke and Ry multiply or compare the result in the same way as before. A few comments name the old method, in addSmoke and Appraise2, and they need updating so they don't point at a method that no longer exists. I also need to search the rest of the project, including any files I haven't opened yet, so nothing still calls the old name.

For verification, the build must succeed with no remaining references to getFramesPerSecond. A small test should check that getFrameCount returns, for the same millisecond inputs, both int and float, the same values the old method did. That way the fade steps, the flip halfway point in Reward and the TIME cap all stay numerically identical.